The update dialog refers to its layout and strings by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the generated IDs shift. The dialog should reference its resources by name so it keeps working across builds.

Right now UpdateDialog hardcodes three integers. getLayoutId returns 2131427417. The APK file name is built from getString(2131689500). The progress label on the submit button uses getString(2131689627, progress + "%"). These values are whatever aapt happened to assign in one build. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout or format the wrong string without any compile error. Using R.layout.dialog_app_update, R.string.app_name and R.string.update_progress ties each use to a named resource the compiler checks. That is the only sound fix. Caching the numbers in local constants would keep the same fragility.

I need to confirm that these names exist and match what the integers pointed to. update_progress must take one format argument, since I pass a single "X%" string. AgreementDialog has the same problem and gets the same treatment with R.color.main_blue and R.layout.dialog_agreement, and other dialogs probably need a look too. A test should check that the dialog inflates, that apkName ends in ".apk" after the app name, and that the progress text contains the percentage.